The VS player context is reached in several inconsistent ways across the room helpers and widgets: different lookup entry points, and flag accessors with an unclear "2" suffix that are sometimes called as functions and sometimes read as properties. This makes call sites hard to read and easy to get wrong. The room helpers in this object should reach the VS context and read its video, first-show, live and vertical-video flags through the same single lookup and plainly named flags as the rest of the code. Every helper must return exactly what it returns today.

Right now every helper in this object that consults the VS player state calls VsPlayerContext.get(dataCenter). It then reads the flags through function-style accessors: isVSVideo2(), isVSFirstShow2(), isVSLive2() and isVerticalVideo2(). Elsewhere the same context is reached through from(...) or getContext(...), and the flags are read with the same suffix, as functions in the widgets and the tetris and as properties in the layer extensions. The helpers work. The problem is that one piece of state is reached under several spellings, and the "2" suffix says nothing about what the flag means. I'm aligning this object with the single lookup that the widgets and the tetris are moving to, and the plain flag names that they and the layer extensions are moving to at the same time.

I could leave small adapters so that get() and the suffixed accessors keep working. That would keep two vocabularies alive, which is the problem I'm trying to remove. Since the other callers are being converted together, I'm rewriting each call site directly. The episode accessor getEpisode2() and the non-VS room context calls are out of scope, and I'm leaving them as they are.

The main risk is changing behaviour through nullability, so I have to keep each expression's shape exactly.
- The owner and room lookups need a non-null context, the video flag equal to true, and a non-null legacy episode. Only then do they use the episode. The room built from a missing episode still gets id 0 and ownerUserId 0.
- The two "any VS mode" checks compare each flag's value to true with plain member access, not safe calls. I'm keeping that form, which assumes the new property is non-null, as the old accessor was treated.
- One of those checks falls back to RoomContext.isMergeValvoDor() only when there is no VS context at all, and that has to stay true.

The secondary and live mode helpers are the subtle ones. They use an elvis. A non-null first-show or live value wins even when it is false. The room context's episode-stage checks are consulted only when the context or the value is null. That chain must stay a safe-call chain ending in the elvis, and must not become an "== true" test. Otherwise a false flag would start falling through to the room context.

The vertical-video helper has a branch for a null data center that goes to RoomContext. Only the later VS lookup changes. The plain video-mode helper keeps its safe-call "== true" form.

Other call sites move together, so the project should compile cleanly afterwards. I still need to search for any remaining uses of get(), from(), or the suffixed accessors on VsPlayerContext outside the files I'm touching, to confirm they are all updated.

A test should pin down these cases:
- With no VS context, the owner and room lookups fall through, the "any VS mode" checks give false or the merge fallback, and the stage helpers defer to RoomContext.
- With a context whose video flag is true and a null episode value, the room still gets id 0 and ownerUserId 0.
- With a first-show or live flag explicitly false, the stage helpers return false without consulting RoomContext; with a null value, they do consult it.
- For the vertical-video helper, both a null data center and a present context with the flag set.